In MessageDialog, the boolean setters setSoleEmploy, setTitleEmploy and setContentEmploy all take a parameter named "type". The name says nothing about what true means, and the javadoc for setSoleEmploy documents "@param type" with no explanation. Callers reading signatures or IDE hints cannot tell what they are toggling. Each parameter should describe its meaning, with no change in behavior.

Each of these three setters takes a boolean and turns it into View.VISIBLE or View.GONE. setSoleEmploy uses it to choose between btn_sole and btn_layout, which are mutually exclusive: true shows the single button and hides the two-button row. setTitleEmploy sets msgTitle visible when the flag is true, and setContentEmploy does the same for msgContent. Naming all of them "type" hides those meanings. I'll rename the parameter in setSoleEmploy to "sole", since true means single-button mode and "visible" would be wrong because it hides one of the two views. In the title and content setters the flag really is a visibility switch, so "visible" fits there.

I'll also fix the @param tag in the setSoleEmploy javadoc so it matches the new name. Java parameter names are not part of the method signature, and the methods still return this for chaining. Callers therefore need no changes and behavior stays the same. No new test is needed. Any existing check of the two button states should still pass, and Kotlin callers cannot use named arguments with these Java methods, so the rename cannot affect them either.